The investment trade screen and the quote, positions and trade-row screens around it refer to layouts, strings, colors, drawables, view IDs and an animation by raw integer values rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen inflates the wrong layout, shows the wrong text or crashes, and nothing catches it at compile time. The code is also hard to read. Every resource reference in these screens should go through its named R constant so the references stay correct as resources change.

The trade activity references resources through bare integer literals throughout. In onCreate it passes literal numbers to setContentViewWithActionBar and getColor. The legal and PDF disclosure footers are inflated from a literal layout number and colored with literal color numbers. The receipt header, footer and share views, the receipt slide animation, and the receipt container looked up with findViewById all use literals too. So do every alert message, the "enter value" placeholder set on the price rows, the loading message, the background drawables in displayViews, the fallback background in setViewBackground, and the AutoLaunchScreen extra. The two quote pager arrays, PORTRAIT_QUOTE_VIEWS and LANDSCAPE_QUOTE_VIEWS, are int arrays of literal layout numbers as well. Elsewhere the file already uses R.id names, such as R.id.place_a_trade_trade_list and R.id.service_text, so the style is mixed.

The problem is that these values are generated by the build and carry no guarantee from one build to the next. Adding a single string or layout anywhere in the project can renumber everything after it. Each literal then quietly points at a different resource, or at none. The compiler cannot help, because an int is an int. The fix is to replace each literal with the matching R constant. That gives a compile-time link to the named resource and makes each call site say what it uses, for example R.string.trade_request_unavailable in the several failure alerts or R.string.trade_enter_value in the price-row branches.

I considered only fixing the call sites that look likely to break, or leaving the values and adding a comment naming the resource beside each. Neither removes the fragility. A partial conversion also leaves the file in the confusing mixed state it is already in. Moving the numbers into a local constants table would just relocate the hazard. The R class already is that table, and the build keeps it correct.

A few spots need care. The quote pager arrays are final instance fields, and the R constants are compile-time ints, so they drop straight into the initializers with the page order unchanged. The range page layout appears in both orientations and stays shared. In setViewBackground, 0 is a sentinel meaning "use the default background". That check must stay as the literal 0, and only the fallback resource becomes R.color.content_background. displayViews still passes 0 for the receipt layout. The receipt container ID is used in three places: the animation setup, the cleanup path, and displayViews. All three must use the same named ID. The alert that uses android.R.drawable.ic_dialog_info is already named and needs no change.

The same literals are shared with sibling classes. The get-quote activity has identical pager arrays plus its own header, footer and tab indicator layouts. The trade adapter uses literals for its row layout, its choice background, and the link and plain text colors. The pop-up activity passes the content background color to the adapter. The positions activity hides its trade button layout and separator by literal ID. These all need converting together, so one renumbering cannot break the screens that stayed numeric. Every named resource must actually exist in the resource files with the type the call expects.

For testing, the project has to compile, which proves every name resolves. Beyond that, I would check that the trade screen opens in both portrait and landscape with the right quote pages. The receipt should slide in, which confirms the container lookup is non-null. The unavailable-request and no-response alerts should show their expected text. The price rows should show the "enter value" placeholder when empty, and a view reset to background 0 should get the content background color.